The add-address screen no longer fits the shared code around it. It still calls config, resource, view-helper and listener APIs that have been renamed or retired, so the fragment will not build. Its street autocomplete is also wired the wrong way. Queries go through a view-model callback, and the product observer pushes its result into the suggestions popup as a list of addresses. The wanted outcome is a screen that builds against the current APIs. Typing a street should show Google Places predictions, and the observed product should style the form (button and select-handle colours) instead of feeding the popup.

Right now the debounced `searchRunnable` hands `lastAutocompleteQuery` and `sessionToken` to `viewModel.onNewQuery`, which may be null. Separately, `onViewCreated` observes `viewModel.observeProduct(addressUuid)` and casts whatever arrives to `List<Address>` for `showPlacesPopup`. That mixes up two different flows. The product stream is what should drive `prefillAddressFields(id)`, which sets the send button colours and, on API 29 and above, the select-handle colour of the four edit fields. Predictions should come from Places. As things stand, suggestions depend on a callback that may never be set, and the product result is force-cast into something it is not.

I'll have the runnable call `PlacesHelper.searchAddresses` directly. It reuses `sessionToken`, or creates an `AutocompleteSessionToken` and stores it when none exists yet, so successive keystrokes share one Places session. The callback hands back an untyped result, so I cast it to `List<AutocompletePrediction>` with an explicit suppression. `showPlacesPopup` then takes predictions, and its early return on an empty list, an invisible fragment or an unfocused `tvStreet1` stays as is. The list adapter becomes a `FunctionalRecyclerAdapter` bound through `PredictionBinder` with `cell_places`. I chose this over keeping a view-model hop because the fragment already owns the token and the focus checks, and routing through the view model is what left the popup fed by the wrong stream. The observer then simply calls `prefillAddressFields`.

While in the popup code I also fix the scroll call. `smoothScrollTo(binding.tvStreet1.top, 100, false)` passes the field's top as the x coordinate. I switch to `(0, top, 100)`, so the compact popup scrolls vertically to the street field over a 100 ms duration before its show is held back by 200 ms. The refresh task posted at `delay + delay` moves from `DelayedPopupTask` to `DispatchRunnable` with the same code 7. The helper posted one second after focusing the street field changes from the unclearly named `i_2(this, 19)` to `DeferredAction(this, 1)`. I still need to confirm that code 1 selects the same behaviour as before.

The rest is API alignment. `FeatureConfig` becomes `RemoteConfig` for `credit_state_exclusion_list`. The `ResourceHelper` drawable and colour lookups become `ContextCompat.getDrawable` and `getColorStateList` for both the error and restored styling of `tvStreet2` and for the popup background. `setSelectHandleColor` is called as an extension on each field. `getViewEnabled()` becomes the `isViewEnabled` property. `textOf()` becomes `text.toString()` when building the `Address`, which stays "US" for country. The listener override is renamed from `onInputCleared` to `onCleared`, so the `InputStateListener` interface probably needs a look to confirm the new name. Sibling fragments appear to be moving to the same helpers, such as `ErrorText` and `ApplicationStatusLoader`, so I stay consistent with them.

Two edge cases matter. A blank query still does nothing and creates no token. A prediction result that arrives after focus has left `tvStreet1` is still dropped. The unchecked cast of the Places callback result is a risk if `searchAddresses` ever returns something else, so its contract needs checking. The `rvPlaceResults` lookup still fails with a cast error if the popup layout lacks the list, as before.

Tests should pin down several things. A non-blank query creates a session token once and reuses it on the next search. Empty predictions leave the popup untouched. A product emission calls `prefillAddressFields` and never the popup. The compact-popup scroll is vertical. `onCleared` disables the send button and re-evaluates `isFormValid()` after 500 ms. The submitted `Address` carries the trimmed-free text of each field plus "US".